The selection property widget is still written against the old container and listener types of the property widgets package. That package is moving to a single property wrapper type with its own widget-listener contract, and other views, caches and trees are being moved over with it. Until this widget follows, it does not build against the package. It should attach to and detach from the new wrapper and register its selection listener there. It must keep its behaviour: a selection change moves the binding and refreshes the panel, and the listener reports whether the current property holds valid data.

Today `SelectionPropertyWidget` takes a `PropertyContainer` in `attach`, `detach`, `addPropertyListener` and `removePropertyListener`. `addPropertyListener` creates one `SelectionWidgetListener` lazily and passes it to `addListener`, so adding it a second time reuses that instance. `removePropertyListener` calls `removeListener` and then sets the field to null, so the next add builds a fresh listener. The inner listener implements `PropertyListener`. Its `isValid` returns true only when `getProperty()` is non-null and `isDataValid()`, and its `valueChanged` calls `applySelectionChange()`.

The propwidgets package now works through `IPropertyWrapper`. Symbols, caches and the reference trees are switching to it as well. `attach`, `detach` and `removePropertyListener` carry `@Override`, so `PropertyWidget` probably now declares them with the wrapper type, and this class has to match it. I am keeping this a plain port: change the parameter types, use `addWidget` and `removeWidget` on the wrapper, and implement `IWidgetListener`. An adapter that wraps the new type in the old interfaces would leave two vocabularies alive in one class for no gain. The listener methods become `hasValidProperty` and `reset2`. That second name is unclear, but it is what the new listener contract asks for, and I am only moving the existing bodies into it. `getTag`, the validity rule and the call to `applySelectionChange` stay exactly as they are.

A few details need care. `attach` tests `propWidget instanceof FeaturePropertyPanel.PanelContainer` so it can set the desktop and feature before the handlers are registered. I still need to confirm that `PanelContainer` implements `IPropertyWrapper`. If it does not, that branch can never match and the delegate would register its handlers with no feature set. The order in `detach`, where the delegate is deactivated while the feature is still set, must not move. Calling `removePropertyListener` twice passes a null listener to `removeWidget`. That is the same as what happens now with `removeListener`, but I should check how the wrapper handles a null. `addPropertyListener` has no `@Override`, so I should also check whether the base class declares a method with that name that this one is meant to override.

Tests should pin down the following. An attach followed by a detach registers exactly one listener on the wrapper and then removes it. Adding twice registers the same instance. After a removal, the next add builds a new listener. `reset2` triggers the selection change before the refresh. `hasValidProperty` is false for a null property and for invalid data, and true otherwise.